Sticky headers in the channel list sometimes get the wrong header or none at all, because the position used for each item view does not reliably match its adapter position. Header updates and header presence checks should use the item's real adapter position, so headers line up with their items and views that are detached or removed keep being skipped.

Today updateHeader and hasHeader in StickyHeaderDecoration both get the position through getViewPosition(itemView), a helper on the app.channel.StickyHeaderDecoration base class. They check that value for a negative result before doing anything else. The comment says detached or removed views report a negative position, and that is the rule both methods depend on. I probably want to ask the RecyclerView itself via recyclerView.getChildAdapterPosition(itemView), since the RecyclerView is already passed to both methods. That call reports RecyclerView.NO_POSITION, which is -1, for views that have no adapter position, so the existing position < 0 guards still return early, or return false in hasHeader.

Other callers of getViewPosition in the base class or elsewhere still need a look, and the helper may be removable once nothing uses it. A test should pin down two things. A bound child gets its header for the adapter position that matches its data, including while items are being inserted or removed. A removed child gets no header update, and hasHeader returns false for it.